The interstitial ad class is hard to read and review. Its helpers are named changeActivity1 and changeActivity12, which say nothing about what they do. The parser get_data uses names like responce, tA, apps, adverp, list1, waArray, wa_id, apps2, appsss and is_intertial2, and a parameter is misspelled temo_view_id. I want every name to describe the value it holds or the job it does, with runtime behaviour unchanged: the same navigation, the same intent extras, the same parsed objects and the same preference writes. The other ad classes are getting the same clean-up, so the naming should match theirs.

The class does two things. It decides how to move from a source activity to a destination, either with an ad or through the custom ad screen. It also parses the saved server response into priority, adver_p and type_p structures. changeActivity1 builds a SEND intent for custom_advertise_activity whose text extra is the app id from PrefManager_data, a comma, and the view id. changeActivity12 puts the network name and key into the static fields of advertise_constants and then starts the destination. From the names alone nobody can tell these two apart, or tell either of them from the plain changeActivity that runs next to it. So I am renaming them openCustomAd and changeActivityWithAd. Both are private static, so every call site is inside this class: the Facebook interstitial branch and the three places that call the custom ad screen right after changeActivity.

In get_data the local names hide which JSON key each value came from. tA holds priority_id, apps holds the entry's app_id, adverp holds adver_priority, and waArray and its wa_ fields come from the adver_p array. Further down, apps2, view_idd, appsss and is_intertial2 look like leftovers from working around name clashes. I am naming each local after its key, with a prefix where two keys collide: priority_app_id for the entry's app_id, detail_view_id and detail_app_id for the view_detail values, ad_adver_priority for the inner adver_priority. That is the same convention the banner parsers are moving to, so the classes will read alike.

I am only renaming. I am not restructuring. The parser has odd behaviour: preference writes repeat for every priority entry so the last one wins, exit ads are rebuilt each pass, and only type "I" slots get parsed. Changing any of that would change behaviour, and it belongs in its own reviewed change. Renames should not change what the code does.

The risk in renaming is scope and shadowing. The inner slot variable can become apps only because the outer apps becomes priority_app_id first. If the outer kept its name, the inner declaration would clash with it in the nested loop and fail to compile. The new inner type_priority differs from the existing Type_priority declared deeper in the slot loop only by case. Java treats those as separate names, but I will check each use to make sure it still points at the right value. The name is_intertial is free now that the 2 suffix goes away. I also need to keep the constructor argument order exactly the same for View_t, type_p, adver_p and ads_data_parcels, because a swapped String would still compile and quietly corrupt the data. Renaming get_data's parameter from responce to response does not affect callers. The method name and signature types stay the same.

In openCustomAd I am fixing temo_view_id to temp_view_id, and renaming appName and ID to app_id and text, because the value is an id and not a name. The extra stays EXTRA_TEXT with the same comma format, and the Fail check after startActivity stays untouched.

A test should pin down the unchanged behaviour. For a known sample response, get_data should produce the same app id in prefs and the same field values in each adver_p and type_p as before. That includes the placeholder View_t of all "0" values and apps "0" when view_id is "0" or "null", and the slots sorted by B_priority as numbers. For the custom ad path, the intent's text extra should still be the app id, a comma, and the view id.